Messages shown for a screen view, including banners the controller renders itself, must be able to report reactions for that same view with the correct customer id and strict-login flag. Today the banner side receives only a bare interaction callback, with no customer or login context and no way to send its own reaction requests through the SDK's repository and coroutine scope. Separately, apps are forced to pass a listener to show messages even when they do not care about message callbacks. The listener should be optional.

Right now `InAppMessagingManager.show` requires a non-null `ZalvinixInAppMessagingListener`. It hands the UI controller a plain lambda that builds an `AppEventsMeta` from `customerId`, `strictLogin`, the screen name and the current time, wraps it in an `EventsReactionRequest`, and launches the send in `scope`. That launch is not tied to `job`, so a later `show()` does not cancel reaction sends. The controller only ever sees a `(InteractionType, ScreenName, ScenarioId) -> Unit`. So the banner controller cannot learn which customer or login mode the view belongs to. It also cannot reach `repository` or `scope`, because those are private.

One option is to thread `customerId`, `strictLogin` and the manager into the controller's constructor as extra parameters. Instead, I wrap the callback in a small callable class that still implements the same function type. It also carries the owning manager, the customer id and strictLogin. Existing code that invokes the callback keeps working unchanged, and code that needs more can inspect it. To let that code use the manager, I drop `private` from `repository`, `scope`, `state`, `job`, `uiController` and `listener`. The class is internal, so they stay inside the module. I also import the `d` and `e` logging helpers from the util package, since `e()` is used in the exception handler.

Making `listener` nullable means everything downstream that gets it must tolerate null. The new modal view already takes a nullable listener, but the other views and the controller still need a look. A null `customerId` has to survive into the request. `AppEventsMeta.toJson` writes `JSONObject.NULL` for it. Tests should pin down three things. First, a reaction from a shown message carries the right customerId and strictLogin. Second, `show` with a null listener works without crashing. Third, reaction sends still complete after a subsequent `show()`.